The sound setup in SoundManager builds its SoundPool with a bare stream-type number, 3, and needs a comment to say this means the music stream. That is hard to read and easy to get wrong. The pool should name the music stream plainly, with no change in behaviour.

Right now SoundManager releases any existing soundPool and then builds a new SoundPool(10, 3, 0). The comment says that 3 is AudioManager.STREAM_MUSIC, so the code only reads correctly because of that comment. Anyone changing the stream later has to know the number by heart, and a wrong guess would send the effects to another stream. The volume keys would then probably stop controlling the game sounds. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. The framework already provides that constant, so I'd rather use it than add a local constant of my own.

The value stays the same, so the pool still allows 10 simultaneous streams with quality 0. The loads of yao1, yao2 and the rest are not affected. I'll update the comment so it no longer explains a magic number. Nothing else in the file needs changing for this. A test would only need to confirm that the pool is still created on the music stream and that the sounds still load and play.